In ActivityGroup, the field that remembers the last accepted tab is named just `i`. The tab-selection listener assigns it for each tab and reads it back to reselect the previous tab when the login check on tab 2 or tab 4 fails. A single-letter field is easy to mistake for a loop counter or a local, and it is hard to search for. Give the field a descriptive name so the tab-fallback logic is easier to read and maintain. Tab switching, the login fallback and the title and video-listener updates must behave exactly as they do now.

The activity keeps a private int `i`, starting at 0, whose doc comment says it is the index of the last accepted tab. In the tab-selected handler, tabs 0, 1 and 3 write `pos` into it straight away. Tabs 2 and 4 first call `OtherTools.isLoginSuccess`. If the check passes, they write `pos`. If it fails, they call `mGroupTab.getTabAt(i).select()` to jump back and leave the field unchanged. The logic is fine. The name is the problem: inside a listener, `i` reads like a throwaway counter, and a search for it matches almost everything.

I'll rename it to `lastTab`, which states what the doc comment already says. The comment itself can stay as it is. I prefer a plain rename of the field over giving it getter/setter helpers or deriving the index from `mViewPager.getCurrentItem()` or the tab layout's selected position. When the fallback runs, the pager or tab layout has probably already moved to the rejected tab, so those sources would likely point to the wrong place. Keeping our own remembered index is the point of the field.

The rename must reach every read and write: the assignments in the tab 0, 1 and 3 branches, the assignments in the login-success paths of tabs 2 and 4, and the two `getTabAt(...)` reads in the failure paths. Because the field is private, nothing outside the class should reference it, but I still need to check the rest of the file for other uses, such as saved state or other listeners. After the change it should compile with no leftover `i`. A quick manual or UI test should confirm that tapping tab 2 or 4 while logged out returns to the previously accepted tab, including the initial case where that index is 0.